The collexion stream screen never gets its action bar menu: the peer's menu callbacks do not run, so menu items (including the collexion search) never appear or respond. The screen should show its options menu and handle its items like other streams.

During construction the peer wraps the primary request, logs the click, and then calls collexionFragment.setUp(). It does not ask the fragment for an options menu, so the menu callbacks the peer provides through ActionBarCallbacks never fire. I will replace that call with collexionFragment.setHasOptionsMenu(true) and add a short comment explaining why. This is the standard way a fragment opts into menu creation, and it is more direct than relying on whatever setUp() did. I still need to check that nothing else depended on setUp() before dropping the call.

onViewReady is an empty method that carries @Override. I expect the interface no longer declares it, so the annotation would break the build. I will keep the empty method and remove only the annotation. The collexion search will probably route its query listener through ListenerTracer's new wrap, so trace sections cover submit and change. A test should check that the fragment reports hasOptionsMenu after the peer is built and that the peer's menu callbacks are invoked.